The group location picker misbehaves in several ways. If I pick a searched place and close the screen before the nearby results come back, the app can crash. The loading spinner sometimes never stops: after a failed search, or when a stale result arrives. Paging after a new center can keep using the old city. "Load more" with no center yet still starts a search. "No location" leaves some earlier items marked as selected. The location circle also shows a stray tint. The screen should survive late answers, keep paging consistent and clear every selection.

Today `onPoiSearched` calls `loadingDialog.dismiss()` directly on both the success and the failure path, but `onDestroy` sets `loadingDialog` to null without dismissing it first. So when the user picks a place, the center-change handler shows the dialog and starts `poi(...)`, and the screen closes before the search answers, the callback dereferences null. I'll dismiss the dialog in `onDestroy` before nulling it, so its window doesn't outlive the activity. I'll also guard both dismiss calls in `onPoiSearched` with a null check, rather than trying to cancel the search. Nothing in this class keeps a handle that would stop a search already in flight, and a null check is the smallest change that makes a late answer harmless.

The load-more spinner has two gaps. `smartrefreshlayout.finishLoadMore()` runs only inside the branch where `poiResult.getQuery().equals(query)`, so a stale or null result leaves it spinning. The error branch never calls it at all. I'll move the call to the end of the success branch so it runs whatever the result held, and add it to the error branch too. On error I'll also step `offset` back by one when it is above zero. `onLoadMore` bumps `offset` before searching, so without the rollback a failed page would be skipped on the next pull.

`onLoadMore` also calls `poi(latLonPoint, ...)` even when `latLonPoint` is still null, for example before any location has arrived. In that case I'll finish the load-more and return early, without touching `offset`. In the center-change handler, the search uses `event.adcode` but never stores it, so the next load-more pages with the old `cityCode`. Assigning `cityCode` first and then passing it keeps the first page and later pages in the same city.

Two smaller things. `MyLocationStyle.radiusFillColor` and `strokeColor` expect a color value, but they get `android.R.color.transparent`, which is a resource id. That id is read as an ARGB number and gives a visible tint, so `Color.TRANSPARENT` is correct here, and it needs the `android.graphics.Color` import. Also, the "no location" click clears `isSelect` on `poiItemModelList`. After paging, the adapter holds earlier pages that this list probably doesn't cover, so items from those pages can stay checked. I'll walk `vicinalLocationAdapter.getDataList()` instead, casting each entry to `PoiItemModel`. That matches what the adapter actually renders.

For the test, the crash path is what needs pinning down. Build the activity with Robolectric and idle the main looper. Post a `FindLocationEvent` so a nearby search starts with the dialog showing. Then destroy the controller, idle again, and assert the activity reports `isDestroyed()`, with no exception from the dialog or the late callback along the way. The existing tests around `btn_use` and `GroupAddressEvent` should keep covering the selection flow. The error-path offset rollback and the cityCode carry-over would be worth their own tests if the search result can be faked. That still needs a look.